The expanded timeline post screen's presenter interface uses names that say nothing true about what its methods do. onResume opens the comment composer, onCreate shows who liked the post, refresh toggles the like, and toggleLike opens a profile. The view holders and adapter read as if they trigger lifecycle or refresh logic. The wanted outcome is method names that describe each user action, so the wiring can be read and checked at a glance.

Right now the click handlers in TimelinePostViewHolder call presenter methods whose names hide their behaviour. The comment options button calls onPersonClicked, which actually runs showCommentOptions. The author view calls toggleLike with selectedAuthorId, which opens a person profile. The likes detail container calls onCreate, which starts TimelinePeopleWhoLikeActivity. The comment button calls onResume, which opens ComposerPostTextActivity. The like button calls refresh, which likes or unlikes the item. Nothing is broken at runtime, but anyone reading these call sites would think the like button refreshes data and a profile tap toggles a like. The lifecycle-style names could also collide with real lifecycle hooks later.

I'll rename the methods instead of adding new well-named wrappers, because the interface is the only contract and the old names carry no meaning worth keeping. The mapping is onResume to openCommentComposer, onCreate to openPeopleWhoLike, refresh to togglePostLike, loadComments to openAuthorProfile, toggleLike to openPersonProfile, and onPersonClicked to onCommentOptionsClicked. Its parameter becomes commentId, since it is passed straight to showCommentOptions. Because ITimelinePostExpandedPresenter changes, the presenter implementation has to change too, along with PostExpandedAdapter's header click listener and its comment, and the text-field touch listener in TimelinePostExpandedViewImpl. Behaviour should be identical. A test should confirm that each button still reaches the same action: composer intent, people-who-like intent, like/unlike service call, profile opening, and comment options.